ContactUsFragment and several sibling fragments override and call methods with unclear short names such as h0, x0, j() and q(). Nobody can tell from reading the code which lifecycle step closes the repository or refreshes the profile fields, or what the activity and context arguments are. The fragments should use the standard Android Fragment lifecycle and accessor names. Then cleanup on destroy and the refresh on resume are plainly tied to the framework callbacks, and the code can be maintained.

Today ContactUsFragment closes its AppRepository inside an override called h0. It reloads the first name and email from the stored Profile inside an override called x0. The send path passes j() to hideKeyboard, errorHandler and showAlert, and passes q() to ProgressUtils.show. From their use, h0 probably means onDestroy and x0 probably means onResume. j() looks like the host activity and q() like the context, but the names say none of this. Naming each one as the framework does is clearer and less fragile than adding comments or wrapper methods. It keeps the behaviour and makes the intent explicit. Each override must still call the matching super method first.

The same renaming is needed in the other fragments that share BaseFragment. GrowersFragment and ResourcesFragment use j1 for setHasOptionsMenu, and GrowersFragment uses q0 for onOptionsItemSelected. ResourcesFragment also uses p().a(), j and f for child fragment transactions. Those need the same treatment, and BaseFragment itself still needs a look. I won't change behaviour on the way: the profile overwrite on resume and the success-only spinner hide stay as they are. A test should check three things. The repository is closed when the fragment is destroyed. The name and email fields are repopulated from the profile on resume. A successful send shows the alert against the host activity and clears the inputs.